Two comments in the deployer agent's new-config listener refer to specific line numbers ("line 298", "line 927"). Those numbers no longer match the code and go stale with every edit. The comments should describe the referenced behaviour directly, so readers can follow the reasoning without hunting for lines.

The first comment sits in the halt-handling branch, where a DownloadConfigThread is looked up in m_threads by the radius server name taken from the DeployerStatusInfo payload. It says only the newest thread per server is kept "because line 298" overwrites the entry. The second, next to the read of transfile2delete from m_realms2files for m_realm, says the old path is read "before line 927 replaces it". Both are near line 250 and line 1000 of the file. Neither cited line obviously points at the code meant, and a hard-coded line number drifts with every insertion anyway.

I'll replace each number with a short description of what it stood for: each new download overwrites the m_threads entry, and the new file's path replaces the old one. I won't try to pin down exact targets with method names, because those can drift too and the behaviour is what matters. This touches comments only, so runtime behaviour is unchanged and there is nothing for a test to pin down. I should still check whether other comments in the file cite line numbers.